The draw record carries its fields under names that don't match what they hold. The fields called title, path and mimeType actually hold the user id, the animal and the month period. Code that reads them has to keep translating in the head, so a receipt check that compares title to clientId, or mimeType to a year-month string, looks wrong on sight. We want the record and every place that reads it to use names that say what the values are, with no change in behaviour, so the draw and collection validation is easier to read and review.

Today DraftRecord has key, title, path, mimeType and timestamp. In AccountOverview the parser reads "animal" from the raw draw map into a local named path. It checks that local against ANIMALS and then builds a DraftRecord with the userId in the title slot, the animal in path and the period in mimeType. The collection loop does the same. It holds the animal in a local called path, tracks duplicates in safePaths, and matches a collection entry to the current draw through currentDraw.path. The logic is correct, but the names come from some other kind of record and hide what the data is.

My plan is to rename the record's fields to userId, animal and period, which are the JSON keys the parser already reads. In AccountOverview the locals and the set become animal and safeAnimals, and the comparison goes to currentDraw.animal. I'm not adding accessors or wrapping the record in a new type. The fields are public finals read directly all over the UI, so renaming them in place is the smallest consistent move. Constructor argument order stays key, userId, animal, period, timestamp, so the DraftRecord construction in AccountOverview keeps its argument order and only its third argument's name changes.

Every reader of the old fields has to change along with the record. That means the receipt check in GoldClient, the record comparison and month check in ChestViewState, the animal name lookup in CollectionClickListener, the bitmap name in ChestStageView, and the switch in GoldFixtureView. The GoldClient comment that says mimeType must equal the year-month needs to say period. A few comments still say "path" and "title", such as the receipt-rules comment and the one above GoldFixtureView's switch, and probably deserve a follow-up. Nothing reflective or serialized should depend on these field names, but that still needs a look.

Behaviour must not change, so the existing validation tests are the guard. A test should pin down a few cases. A draw whose animal is outside ANIMALS is rejected. A duplicate animal in the collection is rejected. A current draw with no matching positive-count entry whose latestAcceptedAt equals the draw time fails. A receipt whose period doesn't match the UTC+8 year-month fails.